BitUtil is scattered across many packages: primitives, conversion, convert, utils, common, runtime, numbers, bits. Each caller imports whichever copy it happens to use. We want one BitUtil in one agreed place, with every caller importing it from there, so the bit helpers stop drifting apart.

This file, which works with Palette, PixelFormat, Rectangle2, ChannelMerger and PaletteBrush, imports BitUtil from com.aspose.barcode.internal.primitives. The other callers now pull it from util. The consolidated class now sits in com.aspose.barcode.internal.util, and runtime's Operators extends it. So the fix here is to change this import to the util package and leave the rest of the file alone. Copying helpers into the file or subclassing locally would only repeat the scattering.

The new util.BitUtil is an empty class for now. The static helpers this file calls still need to be moved into it, or compilation breaks. After every import is switched, I also need to check whether the primitives copy and the other old copies still have users before deleting them. The test that matters is a clean compile plus the existing pixel-conversion and palette tests giving the same output as before.